CacheManager has a couple of awkward idioms. reset() builds a throwaway CacheNode just to get its class for the type-2 cache. The load-failure path builds its log message with a manual StringBuffer chain. Both should be written plainly, with unchanged behaviour, so the code is easier to read and does no needless work.

In reset(), the slot where t equals 2 gets an IntSparseArray built with new CacheNode().getClass(). That allocates a CacheNode and runs its constructor only to read its runtime class. The class literal CacheNode.class yields the same Class object without creating anything. The one difference is if the CacheNode constructor has side effects, and it probably does not, but I should glance at it to be sure. If CacheNode were subclassed at that call site, getClass() would differ, but here the expression is a direct new CacheNode(), so the literal is exact.

In the IOException handler, the message passed to log.report is built by appending "l" and mid to a StringBuffer. Plain string concatenation gives an identical string. The report codes 2 and 66 stay as they are. Neither edit should change behaviour. A quick check that reset() still gives slot 2 a CacheNode-typed array, and that the failure message reads "l" followed by mid, is enough.